The LOADING and ERROR states emitted by the two place lookups in PlacesApiService are built with only a state argument. They depend on whatever value StatefulValue fills in, and that may not compile against its current constructor. These emissions should say outright that they carry no value, so the flows read consistently and behave the same wherever StatefulValue is constructed.

Both callbackFlow builders, the autocomplete search and getLatLngForAutocompletePrediction, first send a LOADING StatefulValue. Later, if the request fails and the flow was not cancelled, they send an ERROR StatefulValue. In all four places the constructor gets only the ValueState. Either that relies on a default for the value, or it no longer matches the StatefulValue signature at all. I still need to check the class to see which. Both cases point to the same fix: pass null as the value explicitly. A LOADING or ERROR state has nothing meaningful to carry. The flow types, StatefulValue<LatLng?> for the second function, already allow null.

I'm not touching StatefulValue itself or adding a factory such as a loading() helper. Keeping the two-argument form keeps the call sites uniform and the change local. The cancelled checks, the session-token creation and the SUCCESS paths stay as they are. A test should collect each flow and assert that the first item is LOADING with a null value. It should also assert that a failed request gives ERROR with a null value, and that nothing is sent after cancellation.